When a broker spreadsheet row leaves its instrument cell empty, the import does not take that row as belonging to the instrument of the row above. Such rows should carry the previous row's instrument, so broker files import every transaction correctly.

Right now the Excel reader hands a gap in a row back as a blank POI cell, and the reader test pins that by expecting an empty string from the middle cell's toString. WpImportBuilder probably checks for a missing instrument cell as null, not as a blank cell. A blank cell then slips past that check, so a row without an instrument does not inherit the previous one. I'd rather have the reader put null into the row vector for a gap than teach every consumer to recognise blank cells, because the builder already reads "missing" as null. The row size has to stay the same, with null at the gap's position, so later column indices still line up.

Any other caller that casts the row's elements to Cell and calls methods on them needs a look, since it may now get null. In the reader test I keep three cells, keep the first as a string and the third as 12.5, and expect null in the middle. The broker import test shows the effect: two rows, the second without an instrument, should both be stored under RT0000000003.